PairValidator and its test are written against a project-specific TaskInfo holder (label, value). The validator should instead accept the plain Kotlin Pair values it receives, so it works on pairs directly without converting to TaskInfo first. Its rule stays the same: return the second id only when both labels have text.

Right now PairValidator.apply casts its input to List<TaskInfo>. It reads the label of the first element as createdValue, and the label and value of the second as weightValue and the id. It returns the id when StringUtils.hasText passes for both labels, and null otherwise. The only thing tying it to TaskInfo is that cast and the field reads. So I want to switch the element type to kotlin.Pair and read getFirst() and getSecond() in place of label and value. The String and Number casts and the hasText check can stay as they are. The inline comments should then talk about pairs and firsts. Whatever builds the list for the validator probably needs a look too, to make sure it passes Pairs.

The test has to move to Pair as well. It should still pin down three cases: two non-blank firsts give back 7, an empty first on the first pair gives null, and a whitespace-only first on the second pair gives null. That last case checks that hasText rejects blank text and not just empty strings. Lists with fewer than two elements still fail on get(0) or get(1), so that behaviour does not change.